The NetBIOS lookup task for SMB hosts no longer builds against the current project APIs. It reaches the network helpers, the transaction-id source, the app database and the cache DAO through holder fields and accessor names that are out of date. When the lookup fails, it also closes its datagram socket through an analytics helper instead of the standard close-with-suppression routine. I want the task to compile and to use the canonical entry points. Its behaviour should stay the same: broadcast lookup, suffix order, SMB connectivity check, cache updates and locale reset.

The task's invoke does several jobs. For a lookup, it cuts the host at the first dot, pads the name to 15 characters and gathers broadcast addresses, starting with 255.255.255.255. It then tries suffix 0x20 and then 0x00 on every address. Each reply is parsed with NetworkUtils.parseNetbiosResponse, and the first responder for which NetworkUtils.canConnectSmb succeeds is accepted. Two of the other branches write a cache update through the database's runTask, and another resets photo locations if the locale changed. The logic is fine. What is wrong is how the code reaches its collaborators.

It reads NetBiosHelper.networkUtils into local helper variables. It takes transaction ids from IdSource.generator.nextId. It gets the database through AppDatabase.holder and the DAO through getCacheDao(). These names probably no longer match the declarations. The related media and purchase code is moving the same way, from ad-hoc indirections to the real members, so I will fix the names rather than add shims back. The locals become NetworkUtils.Companion. They are never used for calls, because the parse and connect calls are static on NetworkUtils, but I keep them so the structure does not change. The id call becomes IdSource.nextTransactionId(0). The database goes through AppDatabase.DATABASE_HOLDER, and the DAO accessor becomes cacheDao(). I will still check that each of these signatures matches, especially that nextTransactionId keeps the same argument meaning as the old nextId(0).

The socket cleanup matters most. On a throwable inside the receive block, the code currently calls AnalyticsLogger.closeWithLog(datagramSocket, th3) and then rethrows. Closing a resource belongs to kotlin.io.CloseableKt.closeFinally. That call closes the socket and, when the pending cause is non-null, attaches any close failure as suppressed, so the original error still propagates. The media code is changing its stream cleanup the same way, so the pattern stays consistent. I need to import CloseableKt. I also need to confirm that th3 holds the intended cause at that point. If it is null, closeFinally simply closes, and a close error would then surface instead.

There is also a generics problem in the suffix loop. ListUtils.asList over an Integer array probably yields a List<Integer>, and Java rejects a direct cast to List<Number>. Casting through a raw List first removes that compile error without changing what is iterated. It stays 32 and then 0, read via intValue.

Edge cases stay as they were. Duplicate subnet broadcasts are still dropped by the LinkedHashSet, and the limited broadcast is still tried first. The loop still skips responders whose SMB connection fails. The cache branches still swallow throwables and return Unit. I am not changing timeouts, the name uppercasing with Locale.US, or the resolved-host log line.

A test should pin these points down. The lookup should query 0x20 before 0x00 and try the limited broadcast first. It should return only a responder that passes canConnectSmb. It should close the datagram socket when receive or parsing throws, and the original exception should reach the outer handler with any close failure attached as suppressed. For the cache branches, a test should check that each one reaches the database through the holder, with the flag byte 0 or 1, and that the locale-reset branch receives the DAO from cacheDao().